Several fragments use bare numbers where named platform or library constants exist: intent flags, share scenes, layout sizes, dialog styles and hard-coded colours. In the offline course screen, the comment beside the intent-flag number names the wrong flags. That misleads anyone who reads it. The code should state its intent by name, with no change in behaviour, so it can be read and reviewed safely.

In CourseOfflineFragment, three places build an Intent to FragmentToActivity for the webview and call setFlags(1207959552). The first has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is false. 1207959552 is 0x48000000. Its bits are 0x40000000 and 0x08000000, which are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK | CLEAR_TOP would be 0x14000000. So I write the flags that match the number the code really sends, and I drop the wrong comment. That keeps runtime behaviour the same. Switching to the flags the comment names would quietly change how the webview activity sits in the task stack. That is a behaviour change and should be weighed on its own, not bundled into a readability cleanup. A test only needs to check that the flags on the launched Intent are still 0x48000000 at all three call sites.

The same cleanup applies to the other fragments. In WebViewFragment, scene 1 becomes the WeChat timeline constant. In VipFragment, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In MineFragment, style(1) becomes the dialog's named style. Each of these probably maps to the same value, but the SDK definitions still need a look. In FlowFragment, the literal colours 0xFF2BB673 and 0xFF999999 become theme colour resources read through AppUtils.getColor, which needs a new import. I still need to confirm that theme_color_green and theme_color_content hold those same values, or the status text colour will shift.